The event-assistance web-service client classes, including the one for the "eventAssistanceDeleteItems" operation, build the list of bean classes for each call in a roundabout way. They look each class up by its fully qualified name as a string, keep it in hand-rolled static fields and pass it through a helper that wraps lookup failures. This is hard to read and easy to break: a renamed or moved bean is not caught by the compiler, and an unsynchronized cache sits in every class. The bean list should refer to the types directly, so the compiler checks it, and the behaviour of the call should stay the same.

Today doWs() in WsEventAssistanceDeleteItems builds its Class[] through one long expression. For each of eight bean types it checks a static field, and if the field is null it calls loadClass with a string name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static fields are declared near the bottom of the class with a German comment, and the sibling classes (CreateUserControlObjects, GetItems, HasNewItems and probably others) carry their own copies of the same fields and helper.

Nothing in this pattern needs runtime lookup. The names are fixed literals, and every type sits in the client beans packages that the file already partly imports. A class literal such as ObjectLookupBean.class gives the same Class object that Class.forName would return from the same loader. The compiler then checks each reference, and the JVM caches it, so the hand-written static cache is redundant. The unsynchronized lazy init, which a comment in a sibling class admits may load a class twice, also goes away.

I could pull the cache and loadClass into WsBase and share them, but that keeps the string names and the unchecked lookup. It also changes what a field name refers to across classes, which the HasNewItems comment explicitly warns about. Plain literals are simpler and need no shared state, so I'll use those. The order of the array stays exactly as it is: EventAssistanceDeleteItemsRequestBean, BaseItemsRequestBean, ItemsResponseBean, BaseItemsResponseBean, ObjectLookupBean, ItemBean, BaseRequestBean, BaseResponseBean. WebServiceUtils might depend on that order for mapping, so I won't touch it.

For the imports, EventAssistanceDeleteItemsRequestBean, ObjectLookupBean and BaseResponseBean are already imported. I need to add BaseItemsRequestBean, BaseItemsResponseBean, BaseRequestBean and ItemBean from the common beans package, and ItemsResponseBean from the items package. Then I delete the static Class fields and loadClass, along with their comments, and shorten the comment above the array to the part that still holds: the list must include every bean type occurring in request or response. The same edit goes into each sibling class, and GetItems keeps its two extra entries, its response bean and EventAssistanceBean. Before I drop loadClass I should grep for any other caller in the package, because the fields were package-visible.

One edge case changes. Before, a missing bean class surfaced as NoClassDefFoundError at the first doWs() call. Now resolution is bound to the class literal, so it still fails as a linkage error, only possibly at a slightly different point. In a normal build all these beans ship together, so this should not matter in practice. Classloader behaviour does not shift, since Class.forName also uses the caller's defining loader. In effect the result should be the same.

A test should pin down that the classes array passed to WebServiceUtils for the delete-items call contains these eight types in this order. It should also check that repeated doWs() calls still send all objects added through addObject, duplicates and nulls included, with the request bean unchanged. A compile-level check is enough to prove the removed fields and loadClass have no remaining references.